Across the settings activities, every call into the account service is written as an explicit downcast, `((IAccount) MK.service(IAccount.class))`, before the method call. The cast adds nothing because the class literal already tells the lookup which type to return. It makes lines long and noisy, most visibly in `isProfileModifiable`, where three such casts share one condition. The goal is to write these call sites as plain `MK.service(IAccount.class).method(...)` with no change in behaviour. The same login-info reloads, profile-existence checks and enterprise-mode checks should run exactly as before. This keeps the settings code easier to read and maintain.

In this activity, the account service is fetched and cast at each use. That happens when the address editor returns, when edit results of any type other than 6 reload the login profile, in `initData`, in the profile-existence check inside `initFlagsFromParams`, and in `onResume`. Each site reads `((IAccount) MK.service(IAccount.class))` and then calls `getLoginUserInfo` or `isProfileExist`. The same pattern repeats across the sibling settings and phone-number activities.

The cast is only redundant if `MK.service` is generic over its class argument and returns the same type it is given. I take that as the premise of this cleanup. If `MK.service` still returns `Object` or a base type, dropping the casts will simply fail to compile, and that failure tells me the lookup has to be made generic first. I still need to check its signature before going further. I am not adding a typed local or a helper per activity, even though the repetition might invite one. A cached field would change when the lookup happens, and a helper multiplies small wrappers. Removing the cast keeps every call exactly where and when it runs now.

There is no runtime difference to weigh. A checked cast to `IAccount` on a value that is already typed `IAccount` cannot throw. A null result behaves the same with or without the cast. Call order, arguments and the `true` force-reload flag all stay identical, including the null context in `initData`. The type-6 branch, which patches the single attr in place, is untouched.

The same edit belongs in every file that uses this idiom, which makes it a broad search-and-replace. The other settings activities, the phone-number modify screens and any remaining callers are included. I should grep the whole project for the cast form so none are left inconsistent. No new behaviour needs a test. The check that matters is that the project compiles cleanly without unchecked warnings at these sites. The existing flows around login-info refresh and profile checks should still behave the same when exercised.